Parsing the bundled raw XML resources (the menu list items and the config file) opens a stream and never closes it. Each call therefore leaks a resource handle, and on Android this can surface as strict-mode warnings or handle exhaustion over time. Every raw XML parse should close its stream, whether it succeeds or fails.

In ParseXmlUtils, both the menu_listitems parse and the config parse pass context.getResources().openRawResource(...) straight into Xml.parse. Nothing keeps a reference to the InputStream, so nothing can close it. If parsing throws, the catch wraps the exception in a RuntimeException and rethrows it, and the stream stays open on that path too. The same pattern appears in TeleConfigListFragment for tele_config, so that file needs the same treatment.

I'll open each stream in a try-with-resources header and hand the local variable to Xml.parse. That needs a java.io.InputStream import. The existing catch of Exception also catches any IOException from close, so callers still get a RuntimeException just as before. An explicit finally would work too, but it is noisier and swallows nothing better. Any other openRawResource callers in the project probably need the same check. A test should parse each resource and confirm the parsed items still match, including when a call fails midway.